The image-sharing method in the WeChat share helper names its boolean parameter as if it had to do with app registration. In fact it chooses whether the image goes to the timeline or to a chat session. The name misleads callers, so it should plainly say what it controls.

shareImage takes an IWXAPI, an image path and a boolean called isRegisterApp. It builds a WXImageObject and a request with a transaction id from buildTransactionId("img"). The boolean only feeds toWechatScene, and the comment already says true means the timeline and false means a chat session. So the name describes something the parameter never does. A caller reading the signature could reasonably think it toggles registering with WeChat. I am renaming it to isTimeLine and updating the comment to match. That keeps the signature's type and position, so no call site has to change.

I am not splitting this into two methods, one per scene, or switching to an enum. Either would break callers and widen the change beyond fixing a misleading name. Behaviour stays the same. A test, if one exists, should pin down that true maps to the timeline scene and false to a session through toWechatScene. It is also worth checking call sites for arguments that were chosen on the registration reading of the name.